The scanner overlay does not show up when it sits in the scanner layout with no background. The frame, corners and scan line are never drawn. On some devices the sizes are also wrong, because dp values are converted using the screen's physical horizontal dpi instead of its density. The overlay should render at its proper density-based size whenever its parent lays it out and draws it.

ScannerOverlay extends ViewGroup, and a ViewGroup sets the "will not draw" flag by default. When the overlay has no background and its parent draws it, onDraw is skipped, so none of the overlay ever appears. Calling draw directly, as the existing test does, probably goes through anyway, which is why the test misses the problem. I'll call setWillNotDraw(false) in the init block, which runs before the secondary constructor bodies. I prefer this to giving the view a dummy background, because a background would change how it looks.

dpToPx currently scales by displayMetrics.xdpi / DENSITY_DEFAULT. xdpi is the physical dpi and often differs from the density bucket. I'll use displayMetrics.density instead and drop the DisplayMetrics import. The doc comment needs the same update.

The constructor also never recycles its TypedArray, so I'll recycle it right after the last read. The corner paint only reads ContextCompat and dpToPx, so the order still works.

The test needs to use density for its px factor. defaultsComeFromResources should place the overlay in a FrameLayout at 1000×1000 with no background, measure and lay out the parent, and draw the parent. It should then check that the accent corners appear where the resource rect width and height, scaled by density, put them.